The names in the blog client's job code do not match what the code does, which makes it hard to read and easy to misuse. The field behind getResult is called an error even though it also holds the successful reply from fetching blogs. The second parameter of postEntries is named as a failure-handling switch, but it is meant to say whether entries get published. The Job interface documents update as a progress and status callback, while implementations treat it as handing over a command and its arguments. I want names and docs that say what the values are. Behaviour must not change.

BlogClient keeps one protected field, lastError, as its output slot for the state machine. The blog-fetching path assigns the return value of requestBlogs() to it on success and assigns the caught XmlRpcException or IOException on failure. postEntries stores a StorageException, IOException or XmlRpcException there for each entry that fails. getResult() returns the field as it is, getErrorCode() checks its runtime type to pick a code, and both the setup method and the reset path clear it to null. Because a successful result lives in a field named for errors, a reader could take a non-null value as a failure. getErrorCode avoids that mistake only through its instanceof checks.

I am renaming the field to result. Splitting it into separate result and error fields is possible, but getResult already returns either kind of value, and getErrorCode already works out the meaning from the type. Two fields would change how callers of getResult see failures, and this task is about clarity, not behaviour. Every read and write of the field moves to the new name: the three catch blocks in postEntries, the try and catch blocks in the fetch path including the log lines, all the checks and casts in getErrorCode, both null resets, and getResult. The field is protected, so any subclass that touches lastError needs a look, because it would no longer compile.

In the same pass I am renaming postEntries' boolean from keepOnFailure to publish, since that is what callers are supposed to pass. The parameter's use in the loop body still needs checking so the new name matches how it is actually used. The Job interface in com.ralleren.progress currently declares update(int progress, Object statusData) and describes it as reporting progress and status. BlogClient's method that assigns this.command and this.arguments and resets progress to 0 is probably its implementation of update, so I am renaming the interface parameters to command and arguments and rewriting the doc line to say update hands the job its command and arguments. Java parameter names do not affect callers or overrides, so other Job implementations keep working, though their docs may need the same fix.

Since behaviour should not change, tests should confirm that getResult returns the blog list after a successful fetch and the exception after a failed one. They should also check that getErrorCode still gives 1025 for fault code 666, the fault code for other XmlRpcExceptions, 1035 for other exceptions, and 0 after a reset.